In ProgressRequestBody.writeTo, the CountingSink is explicitly cast to Sink before it is passed to Okio.buffer, which needs an extra okio.Sink import just for the cast. This is noise that makes the wrapper harder to read. Clean it up without changing how uploads are written or how progress is reported.

Right now writeTo wraps the incoming BufferedSink in a CountingSink, passing contentLength() and the non-null listener. It casts the result with "as Sink", buffers it with Okio.buffer, and hands that buffered sink to the wrapped requestBody, if there is one. The cast is probably redundant. Okio.buffer takes a Sink, and CountingSink is presumably a Sink subtype, likely a ForwardingSink, so Kotlin accepts it as is. The import of okio.Sink exists only for that cast. I still need to confirm CountingSink's supertype, because if it is not a Sink the code will stop compiling without the cast.

The fix is to drop the cast and the unused import. The counting wrapper stays, and so do the length and listener arguments and the null-safe requestBody handling. Behaviour doesn't change. That includes the listener!! assertion, which still throws if no listener was set. A test should write a known body through ProgressRequestBody and check two things: the downstream sink gets the same bytes, and the listener sees progress against the same total as before.